Gold listings treat quantity as a raw count of coins, so a seller who means "0.5万金 per unit" can't enter it. The detail page shows "500.0金" for what should be 500万金. Prices and ratios also ignore each game's catalog unit: WoW is quoted in 万金 and DNF in 百万. Quantities should be entered, stored and shown in the game's catalog unit, with fractions allowed, so listings read the way players trade.

Right now a gold listing's stock is a whole number of coins. Publishing 30 units of 10000 gives a stock of 300000, and the detail view labels the per-unit amount as plain 金. Several things come from this. A fractional unit like 0.5 can't be expressed. Ratios such as "1=100金" are computed on raw coins. The 均价 text doesn't follow the unit the catalog defines for each game. The fix is to make the catalog's unit the unit of record. Quantity is typed in that unit (for WoW, 万金), stock becomes a fractional value, and every display appends the unit, for example "500.0万金" and "1元=0.67万". Some displays show small amounts in plain 金, as in "1元=666.67金".

In this test, publishing becomes unit_qty "0.5" × 30, which should give a stock of 15. Because stock is now probably a floating type, stock comparisons elsewhere need a delta, and the listing detail should expect "500.0万金". The tests should pin the fractional stock, the unit suffixes, and the per-game 均价 text.